The yearly VIP purchase screen no longer builds against the updated shared library. The library's goods bean now goes by a different name, the svip/goods fetch callback has a stricter type, and the book carousel adapter no longer takes the list read from SP as it is. The screen should compile again and behave exactly as before: same price, same carousel, same error-and-retry flow.

The activity imports the bean as com.cyririx.lib.bean.商品, but the library now declares it as com.cyririx.lib.bean.Goods, and Sera refers to it by that name. I'll import Goods under the alias 商品 instead of renaming every use. That keeps the rest of this file unchanged and matches how the pay channel helper handles the same rename. I still need to check that Goods keeps 现价(), because the pay button text calls it. YearVipGoodsManager.fetchSvipAndGoods probably expects OnSeraCallBack<Int> now rather than OnSeraCallBack<Int?>, so I'll narrow the anonymous object's type argument. The override still receives integer: Int?, so the null check stays and a missing result still counts as a failure. Only request 1 with a result of 0 reruns setData.

The carousel list comes from SP.get().getList as a List. The adapter's setData probably wants a mutable or ArrayList argument now. I'll wrap the list in ArrayList(list) rather than cast it, which also gives the adapter its own copy. The threshold of more than three books still reads list.size, so auto-scroll behaves the same. A null result from SP would make the copy throw, but that happens inside the existing try. A check should pin down three things: the price text renders, more than three cached books start auto-scroll, and a failed fetch still shows the error page.